In the Kindle import dialog's view binding, the optionally looked-up views are declared and assigned in an order that does not match the order we want across the project's binding classes. The import button and the last-import label sit at the end, after the books, annotations, signed-in and last-import-time views. This makes the class noisy to diff and review next to the other bindings being tidied up. The import button and the last-import label should come first among the views looked up from the root, in both their declarations and their assignments. Behaviour must not change.

Right now `DialogKindleImportBinding` takes the root layout, the loading button, close button, status texts, logout button and `KindleLibraryWebView` as constructor parameters. It then resolves six more views with `rootView.findViewById`: `books`, `annotations`, `signedIn` and `lastImportTime`, followed by `importButton` and `kindleLastImport`. Nothing is wrong at runtime. Each lookup is independent and only reads the root, so the order they run in doesn't matter. The problem is order. The same kind of reshuffle is happening in other bindings, such as `DialogShareSessionBinding`, `BookRatingsFragmentBinding` and `FragmentContinueReadingBinding`. Leaving this one as it is would keep it out of step with them.

I'll move the `importButton` and `kindleLastImport` field declarations up, right after `webview`. I'll also move their two `findViewById` assignments ahead of `books` in the constructor, so declaration order and assignment order still agree. I won't touch the constructor signature, the field types (`Button`, `TextView`, plain `View` for the rest) or the resource ids. That way no caller has to change. I'm not turning these into constructor parameters or changing their types. That would be a behavioural change and would need every inflater path looked at, which is beyond a pure reorder.

One edge case stays exactly as it is. These fields are marked `@NonNull` but come from `findViewById`, which returns null if the id isn't in the inflated layout. Reordering neither fixes nor worsens that. A test should check that, after inflating the dialog, each of the six looked-up fields points to the same view as a direct `findViewById` with its id, so the move can't swap or drop an assignment. It should also check that the existing constructor still builds the binding unchanged.